EditDashboardFragmentInjector is typed against a project-local FragmentInjector interface rather than the dependency-injection framework's own members-injector contract. It should present itself as a standard Dagger MembersInjector for EditDashboardFragment, through both the class and its create factory method. That way generated and hand-written wiring across the settings injectors agree on one type and plug into Dagger directly.

Today the class implements FragmentInjector<EditDashboardFragment>, holds a Provider<DashboardWidgets> passed in through the constructor, and its static create method returns a FragmentInjector built from that provider. Whatever consumes these injectors probably expects Dagger's MembersInjector. A separate local interface forces an adapter or leaves a type mismatch, and the sibling injectors for DashboardWidgets and UnregisterFragment are moving to MembersInjector at the same time. I could keep FragmentInjector and make it extend MembersInjector, but that keeps a redundant layer. Switching straight to dagger.MembersInjector is simpler and matches the siblings.

The field, the constructor and the way create builds a new instance from the provider stay the same. Only the implemented interface, the return type of create and the new import change. The injectMembers method is probably already compatible, but I still need to check its signature and any @Override on it. Callers that store the result of create as a FragmentInjector also need a look. A test should check that create returns a MembersInjector and that injectMembers sets the DashboardWidgets from the provider.